Several local variables in the calendar and reminder screens have names that mislead the reader. In the date picker, the counter for trailing next-month days has an opaque numbered name. The end-date confirmation dialog uses views named as if they showed an error. Some one-use temporaries, such as a context held only to get an inflater and a Date held only to read its day, add noise. Readers have to trace each variable to learn what it holds. Make the names say what they hold and drop the pointless temporaries, with no change in behaviour.

In the date picker's grid-filling loop, two counters run side by side. `iDisplayBtnCount` steps through the days of the displayed month. `iDisplayBtnCount1` takes over once `iDisplayBtnCount > nMaxDay - 1` and numbers the grey trailing cells from 1 upward. The trailing "1" says nothing about this, so I am renaming it `iNextMonthDayCount`. It is incremented, written to the button text and copied into `dayToDisplay` in the same places as before. Only the name changes. The same counter in CalendarFragment gets the same name, so the two grids read alike.

The highlight block creates a `Date` called `currentDateHiLght` only to call `getDate()` on it once. Inlining that as `new Date().getDate()` gives the same value, because the object is never reused. The deprecated `getDate()` call stays as it is. This work is renaming, not modernisation, and the comparisons against `cal.get(Calendar.MONTH)` and the year buffer are untouched. I thought about reading the day from `cal`, which the block already creates. I decided against it for now. It is a semantic swap, even if it is probably equivalent, and I want this pass to be obviously behaviour-neutral.

In the history dialog, `mContext` holds `getApplicationContext()` only long enough to call `getSystemService(LAYOUT_INFLATER_SERVICE)`. Calling it directly reads better. That also leaves `android.content.Context` unused in this file, so its import goes too. `LAYOUT_INFLATER_SERVICE` is used unqualified here and is inherited through Activity, so dropping the import is fine. I considered switching to `getLayoutInflater()` or `LayoutInflater.from(this)`. Both would change which context the inflater is bound to, which could affect theming of the dialog layout, so I am keeping the application-context lookup.

In the `enTRACKING_END_DATE` branch, the title and description views are named `txt_title_msg_error` and `addnew_hist_dialog_desc_error`. This branch is a plain confirmation asking whether to record the selected date as the end date, not an error. I am renaming them to `txt_title_msg` and `addnew_hist_dialog_desc`. Before settling on those names I need to check that no sibling branch declares the same names in an enclosing scope. Each branch of the if/else chain is its own block, so identical local names in separate branches do not clash, but an outer declaration would.

The same cleanup applies in the companion files. In CalendarFragment, `weekStartSunday` holds `getWeekStartMonday()`, so its name inverts its meaning. It becomes `weekStartMonday`, and every ternary that reads it keeps its branches in the same order. The `enStage` temporary folds into the array assignment. I must keep it right after `getCycleStage` and before the no-argument getters, because the comment there says they depend on that order. In PillReminderFragment, `userAverageCycleLength` is really the pill reminder duration, so it becomes `pillReminderDuration`. It is declared in the minus case and reused in the plus case, so the rename has to cover both. The reminder dialogs lose their `mContext` temporaries. In RemindersActivity, `resetinflater` and `emailAllLayout` become `progressInflater` and `progressBarLayout`. Whether each of those files still needs its `Context` import has to be checked one by one. CycleReminderFragment still references `Context.LAYOUT_INFLATER_SERVICE`, so its import stays.

No behaviour changes, so no new test is strictly needed. Existing grid tests should still pass. If any are added, they should pin down that the trailing next-month cells of a month are numbered 1, 2, 3 upward in grey, that today's cell is still highlighted in the current month, and that the end-date confirmation dialog shows the end-date title and the question with the formatted date. A compile with unused-import warnings enabled confirms the import cleanup.